The 1-to-1 chat presenter reaches the other participant's presence through a use case whose repository it casts to a typing repository. It publishes typing and records last activity by building task objects by hand, with opaque trailing arguments such as null, 1 and null, 9. That is hard to read and easy to break. It also no longer matches the conversation status holder and presence repository the chat screen now uses. The presenter should use those types through plain, named suspend calls, and keep the same behaviour for typing, idle and session state and for last-activity updates.

Today `typingUseCase` and `seenUseCase` are both typed as `qd1.ChatUseCase`. To publish our own typing, `publishTyping` casts `typingUseCase.repository` to `app.chat.TypingRepository`. It then passes `withContext` a hand-built `TypingPublishTask(typingRepository, conversationId, 2, null, 1)` as the block. `scheduleDelayedPublish` does the same with `SeenUpdateTask(useCase, conversationId, timestamp, null, 9)`. The remaining call sites call `setTypingState` and `setSessionActive` on that casted repository. Nobody can tell what those trailing arguments mean, and each task class is tied to one repository or use case type.

What is needed is to point the presenter at the conversation status holder and the presence repository. The holder exposes a `delegate`, a `dispatcher` and `updateLastActivity(conversationId, timestamp)`. The repository exposes `dispatcher`, `setStatus`, `setTyping` and `publish`. I change both constructor parameters to the holder type and cast `delegate` to the presence repository instead of casting `repository`. I replace each task object with a plain lambda: `publish(conversationId, 2)` on the repository's dispatcher, and `updateLastActivity(conversationId, timestamp)` on the holder's dispatcher. I considered keeping task-style classes for the new types, but a lambda inside `withContext` says the same thing with no magic arguments. The value 2 in `publishTyping` stays as it is. `loadMessagePage` keeps passing its argument straight through, now as `setStatus`. The start and end handlers call `setTyping` with true or false where they used to call `setSessionActive`.

The edge cases stay as they are. The cast of `delegate` is still unchecked. In `publishTyping` a failed cast or a failed publish is caught by the existing catch and logged under "Chat1to1". In `loadMessagePage` and the two event handlers a failure still propagates. `scheduleDelayedPublish` still casts the holder's `dispatcher` to `CoroutineDispatcher`. The holder types it as `CoroutineContext`, so the cast would fail if a non-dispatcher context were supplied. I keep the cast for now and note that it probably is not needed, since `withContext` takes any context. The ordering in the handlers does not change. The start handler records the pending session id and schedules the last-activity update before marking typing true. The end handler returns early on a mismatched session id, otherwise sets status 1 and then typing false.

Whatever constructs this presenter has to supply holder instances whose `delegate` really is a presence repository, so the wiring needs a look. The chat screen's event names are changing at the same time, and the presenter's handlers should be checked against them.

Tests should use fakes for the holder and repository. They should check that `publishTyping` calls `publish(conversationId, 2)` and only logs, without rethrowing, when that call throws. `scheduleDelayedPublish` should forward the exact timestamp. A start event should end with `setTyping(conversationId, true)`. A matching end event should produce `setStatus(conversationId, 1)` followed by `setTyping(conversationId, false)`, and a mismatched one should touch nothing.